SectionPart's `section` link declares its target class as "DetailSection". DetailPage's `links` list does the same. The schema the app actually uses names that class "Section", so the schema for these links does not match. The link target needs to be "Section" everywhere so schema validation and the string output agree.

In SectionPartRealmProxy, createExpectedObjectSchemaInfo registers the `section` link with addPersistedLinkProperty, using RealmFieldType.OBJECT and the target class name "DetailSection". The toString builder also prints "DetailSection" when T4() is non-null. DetailPageRealmProxy declares its `links` list against "DetailSection" as well. If the referenced model is registered in the schema as "Section", the expected schema points at a class name that is probably not there. That would likely fail schema validation or migration when the Realm opens. The fix is to change both string literals in this proxy, and the one in DetailPage's proxy, to "Section".

I could instead rename the table back to "DetailSection". That would be a bigger change and would fight the rest of the schema, so I will only correct the references. Other proxies or the mediator may still contain "DetailSection" and need a search. A test should open a Realm with this schema and check two things: that `section` resolves to the "Section" class, and that toString prints "{section:Section}" when the link is set and "{section:null}" when it is not.